Across the settings value classes, the local variable that holds an error message before it is logged and thrown has different names in different places: `str` in some classes, `s` in others. The wanted outcome is one name everywhere, so the repeated log-and-throw code reads the same in every class.

In SettingArray, the branch that rejects an unsupported object in assignment builds a "Can not assign ..." string. The code in the conversion path that finds `result == null` builds a "Can not convert ..." string. Both store the text in a local called `str`, pass it to SettingsLog.e with TAG, and then throw it. SettingAccount and SettingBoolean follow the same pattern with `str`. SettingArray_v1 and EAccSetting_v1 use `s`. The behaviour is the same everywhere except that EAccSetting_v1 logs with Log.e and LOG_TAG rather than SettingsLog.e and TAG; otherwise only the naming is inconsistent. I am choosing `msg` because it says what the value is, and neither `str` nor `s` does.

This is a rename of locals only. The message text, the log call, the TAG and the exception types (IllegalArgumentException and RuntimeException) all stay as they are. No behaviour changes, so no new test is needed. Existing tests that check the exception type or message should still pass. I will apply the same rename in every class above, including the deserialize default branch in SettingBoolean, so the pattern ends up uniform across all of them.